The pie chart view and several neighbouring views and adapters depend on helpers whose names, such as `f91` and `v00`, say nothing about what they do. Two examples are the slice-selected listener type and the calls that fetch an element at a possibly invalid index or cap a list's length. Anyone reading `setSlices` or the click path has to chase these helpers to learn whether an out-of-range `selectedIndex` is safe, or how the slice list is bounded. I want these spots to use the standard Kotlin function types and collection operations instead, so the behaviour is obvious where it is used. Nothing visible should change.

Today `setSlices` saves the current listener and looks up the previous slice with `v00.s0(this.slices, this.selectedIndex)`. The code then checks that result for null. Because `selectedIndex` is -1 when unset, `s0` must act as a bounds-tolerant "get or null". Next it limits the filtered slices with `v00.S0(validSlices, this.sliceColors.length)`, which keeps at most as many slices as the palette has colours. At the end it calls the listener with another `s0` lookup. The listener field, its setter and the local in the click path are all typed `f91`, and the code calls `invoke` on it with one argument, so it is a one-argument function.

The cause is readability, not behaviour. These helpers hide plain stdlib operations behind names that are unclear. The file already imports `kotlin.collections.CollectionsKt`, so I use `CollectionsKt.getOrNull` and `CollectionsKt.take` directly, and `kotlin.jvm.functions.Function1` for the listener type. Once nothing else in the file uses the `f91` and `v00` imports, they go. I could rename the helpers or wrap them, but that adds another layer when the standard names already say exactly what happens.

The edge cases must come out the same. With `selectedIndex` at -1, or past the end after the list shrinks, `getOrNull` returns null. The previous key stays null, and the listener still gets null, as the comment above `setSlices` expects, since it fires on every call. `take` with a count larger than the list returns the whole list, and the palette length is never negative. The click path still uses `slices.get` after its index is clamped, so only its type changes. The ordering note stays true: `computeSweepAngles` runs before the selection is restored.

The same swap belongs in the other places that use these helpers. These include `RouteComparisonAdapter`, `MemberAvatarView`, `UserPreferenceCardView`, the marker view's image cap and its `d91` callbacks (which become `Function0`), the listener types in `MessagePlaceAdapter`, `LocationSearchResultAdapter` and `MapSearchPredicate`, and `shuffled`, which needs `toMutableList` because it shuffles in place. Callers of `setOnSliceSelectedListener` still need a look to confirm that what they pass fits `Function1`. A test should check four things. `setSlices` with no selection reports null. More slices than colours are cut to the palette size. The listener fires on each `setSlices` call. A confirmed tap reports the tapped slice.